Several Robolectric test classes each keep their own private copy of the same small helpers. These include waiting for a toast's text, waiting for a text view's text, opening the next started activity and returning results. Some classes even borrow them from AccountRegisterTest. We want one shared place for these helpers so the copies stop drifting apart and new tests can reuse them.

In this test class, waitForToast is a private static helper. It calls Session.waitFor with a condition that compares the given text to ShadowToast.getTextOfLatestToast(). AlarmsTest, WatchSettingsTest, TrafficCardTest, MomentsTest and GamesTest each have the same method. MomentsTest also copies text, open and back, GamesTest also copies text, open and started, and some classes reach into AccountRegisterTest.started. That coupling is odd, because an unrelated test class ends up acting as the utility holder. WatchTests already holds shared helpers such as open, tab and logIn, so it is the natural home for all of them.

For this class, the fix is to delete the private waitForToast and statically import WatchTests.waitForToast. Call sites then stay exactly the same. The shared version has to keep the same exact-equality check on the latest toast, so existing expectations hold. The ShadowToast import here may become unused and needs a check. The waitForRows-style helper is specific to this class and stays private. No new test is needed. Behaviour should be unchanged, so the existing suites passing is the check that matters.